The around-advice closure for LoadingHelper's inflate call extends a closure base class and uses unboxing helpers from a private package, aspect.weaving.runtime.internal. Other closures in the project still use differently named private packages of their own. This one should sit on the standard AspectJ runtime, so that all inflate closures share one dependency and the custom runtime packages can eventually be dropped.

Right now LoadingHelper$AjcClosure1 extends AspectClosure and, in its run method, unpacks six state slots. The order is helper, inflater, a boxed int, parent, a boxed boolean and the JoinPoint, which is the order LoadingHelper.addViews packs them. It unboxes slots 2 and 4 with ClosureArgs.unboxInt and ClosureArgs.unboxBoolean, and then calls LoadingHelper.inflateAroundBody. The same job is done elsewhere through other shims, such as f.a.a.a.a_2/b_2 and aop.runtime.support.internal, so the runtime dependency is split across several packages. org.aspectj.runtime.internal already has AroundClosure, with the same Object[] constructor and state field, and Conversions.intValue and Conversions.booleanValue for the unboxing. I'll switch to those rather than keep a local wrapper, and I'll keep the slot order and casts exactly as they are.

The other inflate closures need the same switch in step. The aspect that builds these closures probably needs a look to confirm it treats them as AroundClosure. A test should check that inflateAroundBody gets the right layout id and attach flag from boxed Integer and Boolean values, and that AppMethodBeat i/o still wrap the call.